The items list misbehaves in two ways. First, when the user comes back to it from the back stack, the list gets a fresh view, but the "no items" message is never set on that view. An empty list then shows a blank screen. Second, when a row whose item has no thumbnail URL reuses a row that showed another item, it keeps that item's picture, or a load still in flight lands there later. Each new view should show the empty-list text, and rows without a thumbnail should show the default placeholder image.

Right now onActivityCreated sets the empty text only while mHasSetEmptyText is false, and then sets the flag to true. The flag lives on the fragment instance. When the fragment returns from the back stack, the instance is the same, so the flag is already true. But onCreateView has built a new list view with a new empty view that has no text. The guard therefore skips setting it. I'll clear the flag in onViewCreated. The guard still stops a second set for the same view, and every new view gets its text once. Dropping the flag entirely would also work. I'm keeping it so the once-per-view intent stays visible, and I'm updating the comment in onActivityCreated to match.

In bindView, the Picasso load runs only when ITEM_THUMB_URL is non-empty, and otherwise the ImageView is left alone. Because rows are recycled, the view can still hold the previous item's bitmap. It can also have a pending request that will finish later and overwrite whatever I put there. For the empty case I'll call cancelRequest on iv_item and then set person_image_empty. Cancelling first matters: if I only set the resource, the late load could still replace it. A null URL falls into this branch too, since TextUtils.isEmpty treats null as empty.

Tests should cover two cases. Returning to the list from the back stack with no items should show the empty text. And a row reused from an item that had a thumbnail should show the placeholder once it is bound to an item with no URL.